The DAO and the shared constants read the facet element limit from the property key "irstudio.facet.element.maxCount". The limit should be driven by the configured "irstudio.maxSearchResultSize" instead. That way the cap used by the query DAO follows the search result size deployments actually configure, in one place.

In the init block, IRStudioQueryDao loads its config properties and sets maxFacetElementCount with Integer.parseInt on "irstudio.facet.element.maxCount". SearchServiceConstants.RESULT_FACETS_MAX_COUNT holds that same literal. I want both to read "irstudio.maxSearchResultSize". I am changing the literal in the DAO and the constant's value together so the two match. It would be tidier for the DAO to use the constant, but I am keeping the edit minimal. The existing comment says only the port is trimmed, so I am updating its wording to name the result-size value.

One edge case stays as it is. The new value is not trimmed, so surrounding whitespace or a missing key still makes parseInt throw. Other users of RESULT_FACETS_MAX_COUNT and the property files probably need a look so the new key is present. A test should set irstudio.maxSearchResultSize and check that maxFacetElementCount matches it.